When the server closes the connection, the socket client never notices. Both receive paths keep calling read after end of stream and spin at full CPU instead of ending. A short read of a length prefix is also treated as the whole prefix, so frames are misparsed. A failed send leaves the client looking open. I want end of stream and send failures to end the connection cleanly. Length prefixes (2 bytes on one path, 4 on the other) should be gathered in full before use.

In the frame reader, a negative return from input.read means end of stream. Today that just hits continue, and since closed never becomes true the loop spins forever. The same happens on the payload read. There is a second flaw: after appending a partial read to cmdLen, the code goes straight on to decode the length even if only one of the two bytes has arrived. The other reader, which uses a 4-byte prefix, is worse. It tests len.length < 2 but allocates a fixed 4-byte buffer, so it can proceed with two or three bytes. If a partial read has already landed, it can also read past the prefix into the payload. Its end-of-stream branches spin too.

For the 2-byte loop I call close() on end of stream. That sets closed and exits the loop the same way a close from another thread does, so the loop comment needs updating. After appending to cmdLen I continue until both bytes are present. The second reader sits inside a try that wraps an inner while (true), so the simplest exit is throwing an IOException ("连接已关闭") and letting the existing handler deal with it. I still need to check that the catch there releases the connection properly. Its prefix condition becomes len.length < 4, reading only the missing 4 - len.length bytes and continuing until all four are in. In the send method I add close() after printing the exception, so a broken connection is not reused.

Tests should feed split prefixes, one byte at a time, and check that the decoded length is right. They should also close the peer mid-prefix and mid-payload, and assert that each reader ends rather than hangs.